The reader panel's visibility check reports true while the bottom menu is open, yet callers need the opposite: a state where content is up without the menu and nothing is animating. Callers also need a separate way to ask whether the bottom menu is currently showing.

Right now isPanelVisible() in ReadPanel returns true when isContentShown() holds, bottomLayout is VISIBLE and isAnimating is false, or when status is AUTO_READ_STATUS. That ties "panel visible" to the bottom menu being up, which conflicts with what callers expect. The panel should count as visible when content is shown and the bottom menu is not. So I flip the bottomLayout condition to "not VISIBLE". I keep the isAnimating guard and the auto-read short-circuit, so auto-read still always reports true. I also fix the comment to match.

Callers that actually want the old "menu is up" meaning need their own query. I add isPanelShowing(), which returns isContentShown() and bottomLayout VISIBLE, with no animation check. Every existing caller of isPanelVisible probably needs a look to decide which meaning it wants. Tests should cover content shown with the menu hidden, with the menu visible, during animation, and in auto-read status.